When copying a slave cabinet's settings to another slave, the confirm button in the copy screen can be pressed before any target slave has been picked. Confirm should stay disabled until the user picks a slave, and a test should hold it there.

The copy screen, CopyCabinetSlaveActivity, takes the cabinet as "data" and the source slave as "mBean". It loads the list of slaves from sapp/cab/slaveList and lets the user pick a target. Confirm probably starts enabled, so a tap with nothing picked would send a copy with no target. The fix belongs in the activity: confirm starts disabled and is enabled only once a slave is picked. That part still needs a look, and I'm putting a regression test next to the other cabinet tests.

The test stubs the list with two slaves, B and C, each with 12 cells, and launches with B as the source. It waits until "C" is on screen, so the list has loaded, then asserts that btn_confirm is not enabled. Checking isEnabled directly is simpler than tapping confirm and proving no request went out. A follow-up case could pin that picking C enables the button.